The calendar feed's slider card shows information about the baby, but tapping that part does nothing, so users cannot get from the feed to the baby details. The owning screen needs to be able to decide what happens on that tap, such as opening a baby info view, in the same way it already handles taps on the rate-app card and the "baby born" card. This work also goes with moving the calendar feed adapter and its view holders out of the old `ui` package and into the `presentation` package. Existing feed behaviour, including in-place week refreshes and the rate-app button title, must keep working.

AdapterCalendarFeeds lives in the `ui.adapters` package and imports its view holders from `ui.adapters.viewholders`. Its constructor takes a set of callbacks: load-next-page, baby-born click and close, and a RateAppListener. The slider holder only receives the presenter, the parent, the layout id and a track listener. So SliderViewHolder has no way to report a tap on its baby info area, and the fragment that builds the adapter has no hook to react to one.

I want to follow the pattern that is already there. The baby-born interactions on this adapter are plain lambdas, like `babyBirnClickListener: () -> Unit`, so the new tap gets one too. It goes last in the constructor so the existing parameter order stays as it is, and the adapter passes it straight to SliderViewHolder. I could route the tap through IPresenterSections, since the slider already has the presenter, but that would put screen navigation into a presenter contract that other sections share. A callback keeps the choice of what happens with the screen that owns the adapter.

The move to `presentation.adapters` means changing this file's package line and every view holder import to the new path. The view holders themselves have to move too, along with every place that imports this adapter. I still need to check those call sites. Each one also has to supply the new callback, or it will not compile. SliderViewHolder's constructor parameter names change as well, to `viewGroup`, `layout` and `trackListener`, plus the new `onBabyInfoClicked`. The named arguments at the call site have to match those names, not the old `parent`, `layoutId` and `itemTrackListener`.

Two smaller adjustments come with this. In the week refresh, I build CalendarFeedWeek with positional arguments instead of named ones: periodId, then the formatted description, then isViewed. Either its parameter names have changed or it no longer accepts named arguments; I'm not sure which. Either way, that order has to match its constructor exactly, because description is a string and a swap between positions could slip through if types ever line up. Separately, RateAppViewHolder now reads `isUseDefaultTitle()` as a call on RateAppListener instead of as a property. That probably means the listener type changed shape, and any other code that reads it should be checked too.

Some edge cases stay as they are. The week entry is still replaced in place without going through setItems, so later diffs compare against the rebuilt item, and `notifyItemChanged(index)` still fires for that one position. The comment in RateAppViewHolder still holds: the default-title flag is read only when a holder is created, so changing it affects only holders created later. The new callback is a non-null lambda, so callers that have nothing to do must still pass an empty one.

For tests, I want an adapter-level check. Creating the holder for SLIDER_VIEW_TYPE and tapping its baby info control should call the supplied lambda exactly once, and the slider track listener should still get its events. Refreshing a week at a given index should produce a CalendarFeedWeek with the right period id, formatted description and viewed flag, and should notify only that index. The rate button title should still switch between `calendar_app_rate_now` and `calendar_app_rate_yes` based on the listener.